Many lambdas in the UI layer end by returning `k7.i_2.a`, whose meaning is unclear. It is really just the "nothing to return" value. Every such lambda should plainly return Kotlin's standard unit value so readers see at once that these are side-effect-only callbacks.

Right now the nav-graph builder in `ScreenContentLambda` registers destinations like "change_password", "devices" and "subscription". The destination-content branch renders the devices screen with a `RefreshAction`. Both finish with `return k7.i_2.a`. The same return closes many sibling lambdas: `NoOpAction`, `OpenRouteAction`, `NavOptionsConfig`, the various "Restart" recomposition lambdas, and others. Callers of a `Function0`/`Function2` that is meant to return Unit expect `kotlin.Unit.INSTANCE`. Whatever `k7.i_2.a` actually is, it hides that intent.

I'll replace each such return with `kotlin.Unit.INSTANCE` directly. I won't add a local alias, because that would only move the opacity somewhere else. It is probably the same singleton, but that still needs a look. If `k7.i_2.a` is not `Unit.INSTANCE`, then any caller that compares the result by identity could change behaviour. The change spans many files, so I'll also check whether `k7.i_2` has remaining users before considering removing it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that navigation and rendering still behave as before.